The goods detail screen, and the other product-card screens alongside it, cast every `findViewById` result by hand, such as `(TextView) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The noise buries warnings that matter and makes the view-binding blocks harder to read. I want these lookups cleaned up across the product card code so the redundant-cast warnings are gone. The screens must behave exactly as before: same views found, same text, images, visibility and layout. No functional change is intended.

In `GoodsDetailActivity`, two places build cards by hand. One is the service grid, where each `item_service` view gets its `tv_service_name` filled from `getSh_title()`. The other is the recommended product list, where each `item_search_good` cell looks up its image, its title and subtitle, its prices, the activity icon, the user and earn rows, the money-earn text and the new tag. Every one of those lookups is written with an explicit cast to `TextView`, `ImageView` or `LinearLayout`. The exception is `ll_shouqing`, which is already held as a plain `View`.

The casts are redundant because `findViewById` is generic in the SDK this project compiles against. That is probably API 26 or later, and it must be, or dropping the casts would not compile. With a generic signature, Java infers the type parameter from the declared local variable type. So `TextView tvTitle = view.findViewById(...)` already yields a `TextView`. Lint reports each hand-written cast as redundant, and in these card-building loops that adds up to a lot of warnings.

I am just dropping the cast and keeping the declared types as they are. Another route would be a view binding or a small holder class for the `item_search_good` cell. That cell is inflated the same way in `ShopCartFragment` and `NewGoodSubFragment`, so a shared holder would be tempting. But it is a far bigger change, it touches layout tooling, and it risks behaviour differences in code that has odd corners. Among those corners is the commission check with `|` and `||` that the comments describe, which I am deliberately not touching here. A cast-only cleanup keeps every other line identical. That includes the mix of `R.id` and fully qualified `io.dcloud.H51C58F39.R.id` references. Both resolve to ids today, and changing them is out of scope.

Runtime behaviour does not change. The compiler still emits the checked cast at the assignment. If a layout ever puts the wrong widget type under an id, the code still fails with a `ClassCastException` at the same spot. A missing id still gives null and fails at first use, as before. The one place inference could bite is a `findViewById` result passed straight into a method, or used with `var`-style inference, without a typed target. There the type parameter may resolve to plain `View`, or to something ambiguous, and the cast would still be needed. In this file every lookup is assigned to an explicitly typed local, so that case does not arise. `tv_shouqing` stays a `View` and needs nothing. The same holds in the sibling classes I am cleaning up at the same time: `ShopCartFragment` with its empty view, footer and recommendation cells, `NewGoodSubFragment`'s cells, and `NewGoodsPromotionPagerAdapter`. Further files with the same pattern should get the identical treatment, and each one still needs a check that its results go into typed locals.

Nothing else has to change. No layout, resource or public signature is involved. The only dependency is the compile SDK level, and dropping the casts commits the code to staying on a generic `findViewById`. That is worth confirming in the build configuration before relying on it.

There is no logic to unit-test. The meaningful checks are that the project compiles, and that lint no longer reports redundant casts in these files. A quick pass over the goods detail screen should also show the service tags and the recommended product cards rendering as before. That means titles, prices, the earn row, the new tag and the sold-out overlay for a stock value of "0". If an instrumented UI test already exercises the detail page, it should pass unchanged. That confirms the ids still resolve to the same widget types.